The house test helper marries the player by writing a couple record into player1's data after sign-in. That record has the wrong shape (uId, uName, uAvatar, sId) and exists only on one side. The partner is not a real account, so the game never loaded the marriage during sign-in. The helper then waits a fixed number of frames and hopes the screens and the pet claim are ready. The test should start from a marriage the game loads the normal way, and it should wait for real readiness rather than guessing.

Right now `open` runs the start script and only afterwards puts a `myCouple` object on player1's user, with a hard-coded uId 20002 and a made-up name. Whatever reads the couple at sign-in has already run by then, and no partner account backs that uid. After that, the fixed `frames(60)` waits are the only thing keeping the taps in order. I want the marriage to exist before sign-in and to match on both sides. So I create an `OtherPlayer` named "partner", build one couple record with cId 7, uId2 set to the partner's uid, state 3, zeroed wedding times, lv 2, exp 10 and expMax 100, and store it in the partner's data. I hook `game.server.starting` so the account being created gets the same record with uId1 filled in. That replaces editing player1 after the fact. The records mirror each other through uId1 and uId2, which is probably what the game expects, though the exact field names are worth a check against the server model.

For timing, I let 30 frames pass before tapping 390 20. Then I wait on "DivorceScreen" by name instead of counting frames. After tapping the first couple pet, I poll `GameState2.getInstance().contractState.myCouplePets.list` in 10-frame steps until it is non-empty, for at most 3000 frames, and only then tap the owned label. The last 60-frame wait before returning stays. The test should pin down that the house opens from a married state the game loaded itself.